AnalyticsTracker has picked up redundant code that makes it harder to read than its logic needs. It has a studio-name check that repeats the check just above it, a loop guard that can never trigger, and a throwaway local that only exists to carry a lint suppression. We want the same behaviour, analytics properties and debug logging included, with less noise.

In the common-properties block, the outer condition already requires gym to be non-null and gym.getStudio() to be non-empty. The inner TextUtils.isEmpty check on the studio therefore always passes, and I can put "Studio Name" directly. In the key/value loop, index runs while index < keysToValues.length - 1, so index + 1 is always a valid position. The early break on index + 1 >= keysToValues.length can never fire. An odd trailing value is still ignored, which matches the existing comment. In the user-properties path, userPropsJSON is only passed to JsonHelper.toJson for the debug log. I can inline it and drop the ConstantConditions suppression.

I'm choosing pure simplification over anything broader because these are cleanups with no change in behaviour, like the neighbouring tidy-ups in POSCache and the Koin module. setCustomKeys still receives the same map. A test should pin down that (a, 1, b) yields only a=1, that an empty studio or null gym adds no studio, GymID or LocationID keys, and that a present studio adds all three.